Several things go wrong in the coin game. While a coin drops, the animation frames draw the wrong black-coin image. When a new line is pushed in and the row five from the bottom is occupied, coins in that row get wiped or the board is left half-shifted. After a reset, the next game keeps the previous game's coin target. All three are visible to players: wrong graphics, lost coins, and a wrong difficulty at the start of a new game. The drop animation should show the right image, a line push should either finish completely or not happen at all, and reset should restore the starting target.

In the drop animation, frames 2 to 6 draw and offset coinblack[tempcoin], but frame 7 and the surrounding logic work per coin index n. So every frame draws whatever tempcoin happens to hold. Switching those frames to coinblack[n] makes the image and its height offset match the coin being drawn. In the reset routine I will also set coinTarget back to 10 next to stage = 1, so a new game doesn't inherit the last game's target.

insertLine is the real bug. It shifts rows from the bottom up, columns from right to left. When it reaches row Row - 1 - 4 and finds a non-zero cell, it sets gameOver only if dspFrame == -1. Either way, it zeroes every column to the right, which are cells it has just copied from the row above, and then breaks. Those coins are lost, and the columns to the left keep their old values. If gameOver was set, it returns, leaving the lower rows shifted and the upper rows not. Patching the zeroing in place would still leave that half-shifted board.

So I will check the danger row for any occupied cell before touching the array. When dspFrame == -1 that means game over, and the function returns with the board unchanged. Otherwise the shift runs cleanly over every row and column, with new random values in row 0. One edge case: during an animation (dspFrame != -1) the shift now goes through even with the danger row filled, and the contents move down a row instead of being erased. A test should set values in two adjacent rows with dspFrame other than -1 and assert they each move down one row without gameOver. It should then set dspFrame to -1 and assert gameOver.